In PlayerStrategy, two local booleans are named with a leading underscore. One is `_isGLCodecEnabled`, in the hardware-acceleration list building. The other is `_isCrash`, in the self-player crash-state check. That breaks the usual Java camelCase convention for locals and trips style checks. They should be renamed to plain camelCase so the file reads consistently. Behaviour must not change.

In the hardware decoder branch, `_isGLCodecEnabled` starts as false. It stays false when `isBlackListForMediaCodecGlRenderDec(appEnv)` is true. Otherwise it takes the value of `MediaPlayerConfig.PlayerConfig.is_mediacodec_use_opengl`, and when it is true `HA_HARDWARE_MEDIACODEC_OPENGL` is added to `retHAList`. Further down, `_isCrash` is true only when the cached "qqlive_selfplayer_crash_state" value equals 1, treating null as 0. It then drives the crash-count increment. Both names are purely local, so the underscore prefix is only a style problem. I'll rename them to `isGLCodecEnabled` and `isCrash` and update every use within each block.

I'm renaming rather than restructuring. I could fold the GL flag into a single expression, for example, but this task is cosmetic and I want the logic to stay exactly as it is. Before renaming, I still need to check that neither new name shadows a field or method in PlayerStrategy. A field called `isCrash` or a method like `isGLCodecEnabled()` would make the code confusing, even though a local can legally shadow a field. No other file refers to these locals, so nothing else has to change. A test isn't strictly required. If one is added, it should confirm that the OpenGL MediaCodec entry still appears only when the device is not blacklisted and the config flag is on. It should also confirm that the crash count still increments only when the cached state is 1.